Many of our fragments, including the music-select wrapper in IMusicSelectServiceImp, get their host activity through getLifecycleActivity(). It is unclear where that accessor comes from on these Fragment and DialogFragment subclasses, and it does not match the standard Fragment API used elsewhere. We want every fragment to get its host activity the standard way, with the same behaviour as today, including the existing null guards. This keeps the fragments building against the usual Fragment API and makes them consistent.

Inside the music-select wrapper, getLifecycleActivity() is used for three things: as the context when building the Intent for TopMusicSelectActivity (request code 668), as the context for the LocalMusicSelectActivity intent, and in onActivityResult. There the wrapper checks that the activity is non-null and then removes itself through the activity's support fragment manager with commitAllowingStateLoss, before the listener is called. The same accessor is used in many other fragments: MusicRecommendFragment, AbsVivaPickerDetailFragment, CameraRecordBaseFragment, GalleryCaptureFragment, the subtitle input dialogs and others. What it does on these classes is unclear. The standard Fragment accessor for the host is getActivity(), so I am switching every call site to that.

I am choosing getActivity() over requireActivity() on purpose. Several callers depend on a nullable result. The wrapper's onActivityResult guard and the updateList check in AbsVivaPickerDetailFragment (activity null, finishing, detached or removing) both need to keep skipping work quietly when the fragment is detached. requireActivity() would throw in those cases instead. Call sites that already dereference without a check, such as the subtitle sureResult methods, behave exactly as before. The comment in SubtitleInputDialogFragment names the old accessor, so it has to change as well. Other files probably contain more uses, and I should search the project for any left over. A test should confirm that the wrapper still removes itself on every result, cancel included, and that it drops the result silently when there is no listener, data or extras.